The theme download service still reports downloads through the old com.net.http.client executor. Other parts of the launcher are moving to the shared com.network.http.client client. The theme download-count report should go through that same client, so that every fire-and-forget stat call is sent through one networking layer. Its endpoint, method and payload must stay the same.

Today reportTheme in ThemeDownLaodService only reports themes whose topicId is greater than zero. It builds an HttpRequest against ApiUrls.THEME_DOWNLOAD_STAT as a JSON POST, with the topic_id, the dateline in seconds and a token computed by TTTextUtil.makeToken over those entries. It then fires the request with HttpExecutor.send and no callback. The font download service is moving to com.network.http.client in the same pass, and so are the market progress bar, the reward, wallpaper-report, uninstall-feedback and user-apply screens. They use a mix of HttpExecutor and the kk framework clients, so this class would be a leftover on an old library.

The swap is mechanical. HttpRequest becomes Request, HttpExecutor.Method.POST and BodyType.JSON become HttpClient2.HttpMethod.POST and HttpClient2.BodyType.JSON, and send becomes HttpClient2.execute(request, null). I keep the topicId guard, the parameter order and the token line after the other entries, because makeToken is computed over the map as it stands. Still to check: whether HttpClient2.execute accepts a null callback and runs off the IntentService worker thread without blocking. A test should check that a positive topicId produces one JSON POST to THEME_DOWNLOAD_STAT with the three params, and that a topicId of zero or less sends nothing.